Two bugs in TalveTixHolder. First, the default-argument helper for addPreDrawListener always drops the category model, even when a caller passes one explicitly, so category context is lost. Second, the bounded recent-book list evicts the newest entry instead of the oldest once it fills.

The static helper addPreDrawListener$default already computes `i3 = i2 & 16`, but it never uses it. It hard-codes null for the category model. Only when mask bit 16 is set has the caller omitted the argument, so null should be substituted only in that case. Otherwise the supplied categoryDataModel must pass through. I will key the ternary on i3 and fix the comment to match. Callers that relied on the default still get null, so nothing changes for them.

In the recent-book list, each new bookId is inserted at index 0, so the front holds the newest entry and the tail holds the oldest. When size reaches 60, `list.remove(0)` throws away the most recent entry, when it should drop the last one, `list.size() - 1`. Tests should check that an explicit category reaches addPreDrawListener and that a full list keeps the new id first and drops the previous tail.